The Hilt base classes and injection factories are full of casts on return values that change nothing. Examples are casting a value to Object inside a method that already returns Object, or casting `new FragmentComponentManager(this)` to FragmentComponentManager. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the casts that do matter. I want them gone across the fragments, activities and factories, with behaviour exactly as it is today.

In this fragment base class, `generatedComponent()` returns Object and casts the result of `dispatch(102106)` to Object. Inside the `invoke`-style switch, several branches cast their return value to the type the expression already has. `new FragmentComponentManager(this)` is cast to FragmentComponentManager. `LayoutInflater.from(...)` is cast to LayoutInflater. `componentManager()` and the `componentManager` field are cast to FragmentComponentManager. `DefaultViewModelFactories.getFragmentFactory(...)` is cast to ViewModelProvider.Factory. `componentManager().generatedComponent()` is cast to Object. The switch method probably returns Object, so each of these upcasts is implicit. Dropping them changes neither the bytecode's meaning nor what callers receive.

I remove only upcasts or identity casts and leave every downcast alone, such as `(Bundle) args[0]` and `(Activity) args[0]`. Those downcasts do real narrowing from the Object array. Sibling classes follow the same pattern: the other Hilt fragments, the activity base class, and the many `_Factory.get()` methods that cast a dispatch call to Object. In the activity, the `(PaymentsAccountTransferActivity_GeneratedInjector)` downcast stays and only the inner `(Object)` goes. The cleanup should cover all of them, including files outside this one.

One thing needs care. The `componentManager` field's declared type should be checked. If it is wider than FragmentComponentManager and the method's return type depends on it, removing the cast could break compilation. The build itself is the main check here. An existing injection test that starts these fragments and resolves their view-model factories would confirm that the same component, inflater and factory objects still come back.